Every time the repo list is set up again, another click handler ends up listening for item taps. One tap then runs its handling more than once. The handler from earlier setups also stays alive after the fragment is done with it. Re-initialising the list should leave exactly one live click handler, and that handler should be cleaned up along with the fragment's other subscriptions.

Right now the setup code creates a new RepoController on the shared PublishSubject `subject`. It then subscribes an Action1 that reacts to each RepoTrackData, and it throws away the Subscription it gets back. The subject is a field that outlives each setup call. So every time this method runs again, another subscriber is piled on, and none of them is ever unsubscribed. The fragment already holds a CompositeSubscription, `subscriptions`, but this click subscription never goes into it. That means the fragment's normal teardown, which probably clears that composite, never releases it.

I'll keep the click Subscription in a field. Before making a new one, I pass the old one to `subscriptions.remove`, which in RxJava 1 also unsubscribes it. Then I add the new one to the composite. I keep the one shared subject instead of making a new subject per setup, because the controller is built on it and other code probably emits into it. A null check covers the first call. A test should run the setup twice, emit a single item, and check that the handler fires only once.